The PhraseFragment lifecycle code drives the avatar-edit SVGA animation through methods with unreadable names like ili11l1l11, i1I1iI1, ii1llII and IIlilli. No one can tell what it does without digging. It should read plainly as checking, starting, pausing and stopping the animation, so the lifecycle handling can be reviewed and maintained.

In onResume, PhraseFragment finds the cached iv_avatar_edit SVGAImageView. If the view is visible and ili11l1l11() returns false, it calls i1I1iI1(). In onPause it calls ii1llII() when ili11l1l11() is true. In onDestroyView it calls IIlilli() before clearing the view cache. Other places that switch to readable SVGA calls, such as the MarketBulletChatMiYuFragment, ExclusiveDialog and PhraseGuideDialog code, line these names up as isAnimating, startAnimation, pauseAnimation and stopAnimation. I'm renaming each call to match and leaving the logic as it is: the visibility guard, the running-state checks, and stopping before super.onDestroyView().

This only works if SVGAImageView really exposes these readable names. The other call sites already have the same rename, including MarketBulletChatMiYuFragment, GifBrowseMiYuAct, the dialogs and the parser and callback types. A clean compile is the main check. Beyond that, a test could confirm that resume starts a visible, idle animation, pause pauses a running one, and destroyView stops it.